When an activity's sign-up opens in a different year, the sign-up button on the activity detail screen should read just "报名未开始". Today it shows a garbled label with an extra " 开始" tacked on, which looks broken to users.

The method that builds the sign-up label picks a date format, using "MM/dd" in one of its branches, and formats the start time into result. It then always returns "  " + result + " 开始  ". That wrapper only makes sense around a formatted date. Result probably starts out as, or is set to, a plain phrase such as "报名未开始" on the path where the start falls in another year. In that case the phrase still gets " 开始" appended. A ParseException leaves result untouched too, and it also gets wrapped.

The fix is to move the padding and " 开始" inside the branch that actually formats the date, and return result as is. Special-casing the year check at the return would spread the logic around for no gain. A test should set applyStartTime to next year, open the detail screen, and check that the input_sign_up text equals exactly "报名未开始", with no suffix.